Our Rx code calls the scheduler provider through oddly suffixed accessors such as computation2() and single2(). We want every call site to use the plain scheduler names (computation, single, io, mainThread). That keeps scheduler usage uniform and readable across the modules, with no change to threading behaviour.

In SwiggyRNLocationModule, the location request currently runs on rxSchedulers.computation2() for both subscribeOn and observeOn. The location-settings subscription runs on single2() for both. The same suffixed accessors, including io2() and mainThread2(), show up in many other classes: chat and notification sync, device vitals, workers, downloader, settings and the location config source. The names are unclear and read like a parallel set of schedulers. I want the whole codebase on the unsuffixed rxSchedulers methods. In this file that means swapping computation2 for computation and single2 for single.

I'm doing a mechanical rename and not rethinking which scheduler each stream uses. Each call site keeps the same scheduler kind, so threading intent is preserved. Whether the plain methods return the same underlying schedulers as the suffixed ones still needs a look. Stray comments that mention io2 also need updating.

Tests that inject rxSchedulers should stub the plain methods. They should confirm the promise still resolves and that the settings subscription still resubscribes only once the previous one is disposed.